In the chunk reassembly code of WebRtcEngine, the partial-message buffer is held in a local variable called `pc`. In a WebRTC engine that name reads as a peer connection, which misleads anyone reading or reviewing the reassembly logic. I want the variable renamed to say plainly what it holds, with no change in behaviour.

Right now the handler fetches or creates a `PendingChunks` for the key with `getOrPut`. It drops the buffer when `expectedCount` disagrees with `totalChunks`. Then, inside a `synchronized` block on that same object, it fills the slot if empty, bumps `receivedCount`, and on completion removes the entry, concatenates the chunks and completes the receiver. All of that is correct as far as I can tell. The only problem is the name `pc`, which in this class most naturally suggests a peer connection and makes the lock and the completion check harder to read at a glance. I'll rename it to `pending`, which matches the map it comes from, `pendingChunks`, and the type. That reads better than something longer like `pendingBuffer`.

This is a pure rename. Every use moves together: the mismatch check, the lock target, the fill, the count and the `concatChunks` call. The monitor is still the same instance, so the locking semantics don't change. I still need to look at whether anything else named `pending` is in scope in this method, so the rename doesn't shadow it. There's no new behaviour to pin down with a test. The existing reassembly tests, if there are any, should pass unchanged.